In the report list loading in ReportViewModel, the local holding the page number to request is named mIndex. The m prefix makes it look like a member field, and the name doesn't say it is the page about to be requested. Give it a clear name so the paging logic reads correctly and doesn't invite mistakes.

Right now the loader works out the target page as 1 on refresh, or pageIndex + 1 otherwise. It stores this in a final local called mIndex, passes it to setPageIndex on the request model, and assigns it back to pageIndex only inside onSuccess. That way a failed load-more asks for the same page again. The logic is correct, but mIndex reads like a field by the usual m-prefix convention, right next to the real pageIndex field. A reader could easily think the callback is writing field to field, or mix the two up when editing.

I'll rename the local to newPageIndex. It must stay final because the anonymous callback captures it. Both of its uses need the rename: the request setter and the assignment in onSuccess. Behaviour doesn't change. A test should still pin down that refresh requests page 1, that load-more requests pageIndex + 1, and that pageIndex advances only after success, so a failure leaves it where it was.